The platform layer and PlatformService helpers were renamed, and Game still calls the old names for the RAM query, the post-view-change hook, out-of-memory handling, debug logging, the current time and opening a URL. Game no longer builds against them. It needs to call the current API again, keeping the same behaviour, so the project compiles and view changes and the privacy link keep working.

Right now Game queries RAM once, using -999 as the "not yet asked" sentinel, through platform.getRamInGB(). After a view change it removes "openingView" from Storage and, unless nextViewID is 516, calls platform.onViewChanged(). An OutOfMemoryError goes to PlatformService.handleOutOfMemory(). It logs the view-change time with Debug.log and PlatformService.currentTimeMillis(), and openPrivacyPolicy uses PlatformService.openUrl. The companion files already use the new surface: PlatformService goes through GameGDX.instance.platform with clearCache and getDensity, and ViewCredits calls PlatformService.openURL. So I'm mapping each call in Game to its current name. I'm not keeping deprecated aliases, because two names for the same call would leave both in use.

The sentinel logic and the 516 guard stay as they are. Two mappings need a closer look. First, the OOM catch now only calls logMemoryStats, which may not free anything the way the old handler did. Second, the RAM value now comes from getDensity(), which PlatformService compares against 1.5 and 2.0 as a screen density. I still need to check what that value means for the comparison with ramThresholdInGB before I rely on it. A test should pin down three things: clearCache runs on a view change unless the target is 516, the privacy URL opens, and RAM is queried only once.